The invitation page tests check the ringtone, the room state and the toasts, but nothing checks what happens to the stored invitation itself. Nobody would notice if an answered invitation stayed unread on the server or in the local system-message store. Nothing covers the friend cancelling while the page rings, or the page being opened with no invitation stored. The tests should pin down all of this: answered invitations end up read in both places; a cancelled one closes the page and is kept as a read cancellation; a page with nothing behind it answers nothing and leaves the room untouched.

The existing tests drive the invitation page from a friend's invitation. The ring test checks that the ringtone player reaches END and that the answer sound plays. The accept test clicks acceptVideo and waits for CameraPage, a "0" room state and Util.inRoom. The refuse test checks the "2" state and the "拒绝成功" toast. None of them looks at the invitation record. That record lives in two places: the notice list the server returns for the user, and the local system-message store reached through FCMQChatUti.getOneSysInfo with the friend's id and the room id as a string. A regression that leaves either one unread would pass every current test.

For the server side I want a small helper that counts unread notices. The stub friends endpoint is already reachable through stubText, so the helper can fetch "/stub/friends?user=" plus my id and return the length of its "notices" array. It should rethrow as a RuntimeException so it can sit inside a waitFor lambda. In the ring test I then wait for that count to reach zero. The app probably marks the notice read asynchronously, so a single assertion would be flaky and a wait is the right tool. For the accept path I check the local copy as well: its is_read should be "1" once CameraPage is on top.

Cancellation while ringing is the case I care most about. The test has the friend call the cancel API from FCBizConfig with the room, a count of 1 and my member id. It first checks that the response status code is 0 so a stub failure cannot pass silently. It then waits for the page to leave the top. The local record should change to type SysIMDb.CANCEL_REQUEST_VIDEO, which arrives through messaging, so that also gets a waitFor. After that it should be read ("1"), and the room state for me should be "5". I am taking that value from what the server reports after cancellation, not from a documented list, so the comment on myState may deserve a look later.

The same test covers a page with nothing behind it. I open AcceptOrRefusePageSite directly with null parameters through MyFramework.SITE_Popup and expect the "未知错误" toast. Clicking acceptVideo there should only show "请等待拉取对方资料...", leave the page on top, and keep the room state at "5". That proves the click changed nothing on the server. I run this after the cancellation instead of in a separate test because then a real room exists whose state would reveal a stray answer.

I could have added assertions to the refuse test too, but refusal already has a state check. The interesting unread and cancel cases are the ring, accept and cancel paths, so I keep the additions there. The new test needs imports for AcceptOrRefusePageSite, FCMQChatUti and SysIMDb.

Whether the app already behaves this way still needs a look: the cancel handling, the read marking and the guard on a missing invitation. If any test fails, that points at the app, not at the test. Every asynchronous expectation goes through waitFor. Apart from the cancel response's status code, direct assertions follow only after idle() or after a wait has already seen the record settle.